Every screen that opens TextViewDialog names the two buttons' text, color, background and click handlers differently (text1/text2, buttonOK, okText, leftTitle, confirmText and more). This makes calls hard to read and easy to get wrong. All callers should use one consistent set of argument names.

Right now the dialog shown when mBindLawFirmNotIn fires calls TextViewDialog.init with content, text1, text2, text2Color, negativeBackground, negativeListener and positiveListener. Other screens pass their own spellings for the same slots: LawFirmCreateActivity uses buttonOK, okListener and cancelVisibility. SettingsActivity uses cancelText, okText and okClick. ReportsListFragment uses leftTitle and rightListener. AssetsPackageFragment uses confirmText and confirmClickListener. Since every caller moves to one init signature, each call site has to be updated in the same change, or the build breaks.

I am naming the parameters after button position rather than intent: left, right, rightColor, rightBackground, leftClick, rightClick and leftVisible. Terms like ok/cancel or positive/negative do not match what each screen shows. One example is the "negativeBackground" used here, which actually styles the confirm button. In this file I map text1 to left, text2 to right, and the white color and brown background to the right side. The cancel and confirm click handlers become leftClick and rightClick. The handler bodies stay as they are, including passing on the typed text. A test should check that "确定" still runs the create-with-text flow and that "取消" only dismisses the dialog.